In the order list, orders awaiting payment show a live countdown on their right-hand button. When rows scroll and are recycled, the timer from a previous order keeps running and can overwrite the button text of whatever order now occupies that row. The wanted outcome is that each row shows only its own order's countdown, with stale timers stopped so they neither flicker wrong values nor leak.

Right now onBindViewHolder calls startCountDown(order, btnRight) for STATUS_B orders. That timer probably ends up in the countDownTimers map keyed by order ID. Nothing ties the timer to the view holder. When RecyclerView rebinds a holder to a different order, possibly one with no countdown at all, the old CountdownTimer is still ticking and writing into the same btnRight. So I need the holder to remember which timer is driving its views. At the top of each bind, before any status branch runs, I cancel that timer, drop it from countDownTimers, and clear the reference.

I store the timer on ItemViewHolder rather than looking it up by position or order ID. The holder is what gets reused, so it is the right owner. After startCountDown, I fetch the new timer from countDownTimers by order.getOrderId() and attach it to the holder. I remove the old timer from the map by value through values().remove, so I don't need to know its old order ID. Otherwise startCountDown might reuse or skip a cancelled entry. I still need to check how startCountDown handles an existing map entry. Edge cases: a holder with no timer stays null-safe, and binding the same order again cancels its timer and starts a fresh one. A test should scroll a STATUS_B order out of view, bind its holder to a non-B order, and check that the button text no longer changes.